On the postpaid account summary screen, typing something into the recharge amount field that isn't a number, such as ".", crashes the app when the user taps pay, because only an empty field is rejected. Such input should show the same "invalid amount" error as an empty field. Also, the amount sent to the Razorpay checkout should be a whole number in the smallest currency unit, not a float like 15050.0.

Right now makePayment only checks whether amountInput's text is empty. Anything else goes on to the manual or online recharge path, where Float.parseFloat or Float.valueOf is called on it. Input like "." throws NumberFormatException, and nothing catches it. I could block these characters at the input layer, but the field can still hold partial text like "." or "-". The simplest check that matches what the later code accepts is to try Float.parseFloat in a small static helper. It returns false on NumberFormatException and also covers the empty string, so one condition replaces the empty check and sets the same amountLayout error. The old comment says non-numeric text throws, so I'll rewrite it to say such text is now rejected.

In the online payment options, the amount is currently Float.valueOf(text) * 100. That puts a float into the JSON, and float precision can drift: 150.29 doesn't scale to exactly 15029. Razorpay expects a whole number in the smallest unit, so I'll parse as Double, multiply by 100, and pass it through Math.round to get a long. Parsing as Double also agrees with the Float-based validation, since both parse the same syntax.

Tests should pin down that ".", "abc" and "" set the error and start no payment, and that 150.29 becomes 15029 and 150.5 becomes 15050.